When enabling notifications on the secondary notify characteristic fails to start, the chain just stalls. No failure is reported, so the operation never completes or errors out and callers wait indefinitely. A write that cannot be started should be reported as a failed operation.

Right now enableNextNotification in NotificationEnabler calls enableNotification on operation.getSecondaryNotify() and ignores its result, then returns false. Returning false means "not done yet, wait for the next callback". If the descriptor write never starts, no callback comes, and the operation stays open with nothing to move it forward. From the caller's side it looks like a hang. I'm inferring that enableNotification returns a boolean telling whether the write was issued. The new condition depends on that, so I'll confirm it before relying on it.

The fix is to check that return value and call onOperationFailed() when it is false. I'll still return false, so the caller doesn't treat the chain as finished. onOperationFailed is probably defined in BaseCommandHandler, and I need to check that it doesn't also expect a later completion. The path where there is no secondary characteristic and the method returns true stays the same.

A test should make the secondary enableNotification return false. It should then assert that the failure is reported exactly once and that the chain is not treated as complete.